The parameter names in the connect screen's view interface and in ConnectActivity's implementation no longer describe what callers pass. For example, showInstallMmcAppState takes a vehicle model but calls it appName or vehicleId. Rename the parameters so each name matches what it carries, with no change in behaviour.

Today ConnectActivity.showInstallMmcAppState(String appName, boolean isMmc) puts that string into R.string.playstore_link_body through Html.fromHtml. The comment right above it already says the string is the vehicle model. The interface declares the same method as (String vehicleId, boolean canConnect2), and that is a third meaning. The doc comment on showGoToMmcAppState also says this method receives only the vehicle's model. Someone reading either file gets the wrong idea about what arrives. I rename the activity's parameter to vehicleModel and use it in the getString call. The interface gets vehicleModel and isMmc so both sides agree.

Java does not check that parameter names match between an interface and its implementation, so nothing breaks either way. This is purely for readability. The same cleanup covers updateValetProtectState, updateTravelZoneState, showInactiveMbrace, showGoToMmcAppState, showSend2BenzButton and showMileageAndServiceDisplay, along with their doc comments. I still need to check that the other implementations of those methods use the new names. Behaviour stays the same, so the existing tests should be enough.